The second spell rod (spellrod2) has no custom item renderer on the client, so it shows up as a plain flat item while the other staffs, such as the Triton trident, are drawn as 3D models. It should render as a held staff like its siblings.

In ClientProxy, the item-renderer block calls MinecraftForgeClient.registerItemRenderer for each staff-like item: molek sconch, tritontrid, cernunnostorc, PoiroSword and so on. ModItems.spellrod2 is never registered there, so Forge falls back to default item rendering for it. The fix is one more registration call in that block. There is no dedicated model or texture for spellrod2 yet, so I reuse RenderItemTritonTrident with the ModelTritontrident.png texture. That gives it a proper staff look now, and a dedicated renderer can replace it later. I create a separate renderer instance rather than sharing the trident's, to keep registrations independent.

The client test that loops over staffs and asserts getItemRenderers() is non-null should include spellrod2, so a missing registration shows up as a failure. Since the existing welroRen size assertion stays at 4, I probably shouldn't touch that list.